Across activities and fragments, the onError and onSuccess callbacks name the same positional arguments differently and often wrongly. Here, the slot holding the error code is called apiName, and the login check reads a parameter called code. The names should match what each position carries, so the code reads correctly.

Right now onError here takes (msg, apiName, code, error). It redirects to LoginActivity and finishes when the third argument equals "去登录". Otherwise it shows the first argument in a dialog. onSuccess dispatches on its second argument: "getShopDetail" parses a ShopDetailBean and calls initData, and "deleteShop" toasts and finishes. The behaviour is fine, but the names mislead. The third slot is checked for the login marker yet is called code, and the second is called apiName. Sibling screens use yet other names, such as success, msg, errorCode or even apiName for the message. A reader cannot tell which value drives the redirect.

Java parameters bind by position, so renaming them to message, code, data and method in onError, and result and method in onSuccess, changes no behaviour. The one rule is that every use inside each body is renamed too. I keep the order as it is, because reordering would silently swap meanings for every caller. I apply the same names in the other implementers. I still need to check whether the callback interface itself declares these names. A test should pin that "去登录" in the third argument still triggers the login redirect and finish. Any other value should still show the first argument in a dialog, and onSuccess should still route on the method string.